After an owner accepts a visitor's request to host an open house, returning to the list still shows the open house as unclaimed. The list needs to learn that the request was answered, so it reflects the new host without a manual refresh.

Today the answer handler in Utils sets the application's needs-refresh flag and then has the BaseRxActivity show either AcceptedRequestFragment or DeclinedRequestFragment. It builds the fragment inline. Nothing links that fragment back to the list fragment that started the answer, so the accepted screen has no direct way to tell the list that the open house is now claimed. The global refresh flag is coarse, and the list probably does not see it at the right moment.

I will build the answered fragment first and call setTargetFragment(fragment, 1) on it, using request code 1, before showing it. I use the target-fragment mechanism because a fragment reference and a request code are all it needs, with no new plumbing. The accepted screen and the list's onActivityResult still need a look to make sure both sides handle code 1. A test should accept a request and check that the list shows the open house as claimed.